The network model classes mix several field-naming annotations across different packages, such as JsonName, FieldName, UserSession and an unprefixed Gson. These must all move to the single ads.com.google.gson.annotations package so the JSON keys bind the same way everywhere. FederatedLoginResponse is one of them: its "response" key must still map onto oAuthTokenLoginResponse.

FederatedLoginResponse names its field oAuthTokenLoginResponse, while the JSON key is "response". It relies on @JsonName imported from annotation.JsonName to bind the two. Sibling models use json.JsonName, annotations.FieldName or com.google.gson, so the package name alone shows the set is inconsistent. If the serializer in use only honours one annotation, a field marked with another probably falls back to its Java name and silently comes back null. I am moving everything to ads.com.google.gson.annotations.SerializedName rather than picking one of the old annotations, because that is where the other models are heading. Here only the import and the annotation change, and the key "response" stays as it is.

The class Javadoc does not mention JsonName. The field's Javadoc still says JsonName binds the names. It should be updated so it doesn't name the old annotation. A test should deserialize a payload with a "response" object and assert that getoAuthTokenLoginResponse() comes back non-null. The remaining models still need a look for leftover old imports.